The app shows web pages in several places: home banners, the preschool, activity and childcare lists, the help and about pages, and the registration agreements. All of them open the help screen's activity, which lives in the help package under "mine". That screen is a general web viewer, but it is tied to the help feature. Every web page should open in the shared web page screen in the base UI package instead. Opening the same url with the same title in one viewer keeps behaviour consistent, and it stops unrelated screens from depending on the help module.

In MainFragment, four click handlers each build an Intent to HelpActivity and pass a Bundle with a "url" and a "title" of "详情". These are the banner click, the preschool list, the activity list, and childcare items whose type is not 1. The banner handler reads bannerUrlList at the clicked position. The others read preschoolcontent, act_content or childcarecontent. The same pattern shows up in RegisterActivity, WxRegisterActivity, MineFragment's help and about handlers, and HelpAndFeedBackAty. So the help screen is really the app's generic web viewer, even though it sits in the help package.

My fix is to point these intents at SuperWebAty in the com.ixdador.friend.ui package and swap the import. I keep each Bundle exactly as it is: the same keys, urls and titles. I am not adding a new extras format or a helper launcher. That keeps the change mechanical, and every call site stays readable on its own. SuperWebAty probably reads "url" and "title" from the extras bundle the same way HelpActivity does, but I still need to check that, including whether it expects them through getExtras rather than as top-level string extras. The childcare type check, the index pairing between bannerUrlList and bannerList, and the NewsPictrueActivity path all stay the same. The comment in HelpAndFeedBackAty that names HelpActivity needs updating, and so does the childcare comment that still says "url in HelpActivity".

After this, HelpActivity may have no callers left. Whether to delete it and its manifest entry still needs a look. SuperWebAty also has to be declared in the manifest. A test should pin down that tapping a banner, or a non-type-1 childcare item, starts SuperWebAty with the expected url and title extras. It should also confirm that a type-1 childcare item still takes its other path.